The authority getter in AuthorityFactory is not thread-safe. Two callers that ask for it at the same time before it is initialized can both build it, or one can see it half-published. A config-driven rebuild can also overlap with that first load. The factory should hand every caller one consistent authority without those races.

Today getAuthority checks `::authority.isInitialized`. If that is false, it synchronously loads the auth module from `RepositoryFactory.obtainRepo().getAuthModule()` and calls updateAuthorityFromConfig, which assigns `AuthorityFactory.authority` directly. Nothing orders those steps. Concurrent first callers can each run updateAuthorityFromConfig and overwrite each other. The lateinit field is not volatile, so other threads may not reliably see the write. The path that rebuilds on new config emissions probably runs on another thread and races with both.

I mark the field @Volatile and use double-checked locking on the object monitor. The module load stays outside the lock so a slow load does not block other threads. Inside the lock I re-check isInitialized before building. The assignment in updateAuthorityFromConfig is also synchronized on `this`, which is reentrant from the getter. A config rebuild can still replace the authority later, which is intended. A test should start many threads calling getAuthority before initialization and assert they all get the same instance.